The generated query-builder classes, such as ReviewRequestConnection and its neighbours, route every nested-field builder through a throwaway local (`__g` or `node`) before returning it. This adds noise across many files. Each builder should be a single clear expression with no change in behaviour.

Today each builder, for example `edges`, `nodes` and `pageInfo` in ReviewRequestConnection, constructs a node with its field name, assigns it to `__g` and returns `__g.also { doInit(it, init) }`. The local is never used again, so it only adds a line. Some files such as ProjectConnection name it `node` instead, so the same pattern even reads two ways. I'll return the constructor call chained directly into `also { doInit(it, init) }`. That keeps the same object, the same field-name string and the same `doInit` call.

I'm not switching to an expression body (`= ...`), because the explicit return type and block body match the surrounding style and keep the edit small. It has to apply uniformly to the connection, edge, union and object classes. Fragment names like "...on Team" must stay exactly as they are. A test should check that the rendered query text for a nested selection is identical before and after, including field names and fragment prefixes.